The disk's list rows need to show more about each file than they do now. In particular, a row inside a space should show who created the item, with the corp name for members of another corp, so the team can see at a glance who made a folder or file. Rows should also be able to show upload and recycle times, the space a recycled file came from, lock state, and how long a file in the transfer station has left before it expires.

The list adapter currently inflates a plain row and fills icon, name, desc and a check box by hand, so a row knows little about its file. I'm moving rows to a shared view holder, and that holder needs a file object that can answer its questions directly. Today QyDiskFile exposes getIconResId, getAuthority, the isLocked field, delete-origin space helpers, the fileItem timestamps, displayName and owner, but not in the shape a row wants. So I'm adding thin accessors: getIconRes, an int getAuthType, isLocked, getRecycleSpaceId returning "" for files in use, getRecycleTime from fileItem.mtime and getUploadTime from fileItem.ctime. Both time getters return 0 unless itemKind is 0 and fileItem is present, so space items and other kinds never read a missing item.

For the creator I prefer displayName, then owner's display name, then "". The row also wants the corp and whether the creator is external, and the owner may have to be fetched. So loadCreatorInfo wraps fetchOwner and hands back a small name-and-corp value, and a name formatter appends the corp only for external members. When the user is null I say nothing, so the row keeps whatever it showed.

Expiry text needs to know if the file sits in the transfer station. I set a flag where the file is built from a fileItem, comparing its parent id with the station folder id from QyDiskService. An empty station id must never match. The test signs in a member, creates a space and a folder, opens the space and checks that the folder's row contains the member's name.